The first-run test pages through the intro slides but cannot see the pager actually reach the last slide. The test host does not draw frames, so the ViewPager never scrolls, and the test only checks the page index. A user sees the last slide's text, not an index. The test should instead confirm that the last slide, with the text "دستور پخت شما", is on screen before it looks for the done button.

Today the test taps the next button repeatedly. It then asserts that the ViewPager's current item is 6, with a comment explaining that the pager scrolls as it draws and the host does not draw. Nothing on screen is checked, so a slide that never slides in would still pass. To check what a phone shows, the host has to draw the way a phone does. I will run this class in native graphics mode. Before each test I will pause the choreographer so frames advance only as the clock moves, and turn on real draw traversals so the pager scrolls as it draws. The waitFor helper can then let time pass until Phone.shownTexts on the intro's decor view contains "دستور پخت شما". That replaces the index check and keeps the existing assertion that the done button is shown.

The draw-traversal setting is static. It lasts beyond the test inside the host, so an @After step has to set it back to false before the next test class runs. The notifications test being added alongside uses the same approach and also resets its view-animation flag. This test only turns on draw traversals, so that is the only flag it needs to reset. I also need to check that the earlier steps of the test still behave once drawing is real and the choreographer is paused, especially the isShown checks on the done button inside the loop. The ViewPager import is probably left unused afterwards, and that needs a look.